Clicking a sign in the daily horoscope list requests a list interstitial ad. The click's handler, which observes the ad slot's state, seems to stay attached for good, even after the ad request has failed. Each click then leaves one more observer behind. The test for opening a sign from the list should catch such a leftover observer.

Right now the daily-list test opens the list, clicks Leo and checks that the daily horoscope screen shows the right sign, date and title. It says nothing about the ad the click asks for on AdManager.listInterstitial. Tests for the main interstitial only idled the looper afterward, so a handler that never detaches passed silently. The same list slot is shared across tests, so an observer one test leaves on it would make a later "still observed" check meaningless.

Before the click, I give the slot a fresh FAILED_TO_LOAD state with Launch.noAdLoaded, so only this test's observers count. After the screen assertions, I call Launch.observedAfterTheLoadsFail. It idles the main looper long enough for the retry floors to fail, then I assert with assertFalse that nothing still observes the slot. This needs assertFalse and AdManager imports. The production ad handling probably needs a change too, so the observer removes itself once its ad has an outcome. The same check goes into the signs, roulette, compatibility and what's-my tests.